The anonymous animation and seek-bar listeners in VideoPortraitAdapter use placeholder parameter names like p0 and p2. This makes the code hard to follow. The seek handler's early return checks p2, and a reader cannot tell from the name that this flag means the user moved the thumb. The parameters should carry meaningful names so the logic reads clearly on its own. Behaviour must stay exactly the same.

The slide-in animation listener and the videoSeekBar change listener are anonymous objects whose overrides take parameters named p0 and p2. In onProgressChanged the guard `if (!p2) return` is what stops the player from seeking when the progress ticker updates the bar programmatically. Right now only the comment above it explains that p2 is the from-user flag. The same is true of the tracking callbacks, which pause the ticker with stopVideoProgressBar and resume it with startVideoProgressBar. Their SeekBar argument is p0. The animation callbacks likewise take an Animation named p0. onAnimationEnd resets tvContent and tvContentTitle maxLines to 1, and the other two callbacks are empty.

I will rename these to the names the Android interfaces use: animation, seekBar and fromUser. The guard then reads as `!fromUser`. Kotlin does not tie override parameter names to behaviour. Kotlin gives no warning about names differing from the supertype here, because both supertypes are Java interfaces. None of the unused parameters is referenced inside the bodies except p2, so the one reference to update is that guard. Nothing outside these objects can depend on the names. Runtime behaviour does not change, so no new test is needed. A check that a programmatic setProgress does not seek while a user drag does would still be a useful guard on the fromUser condition.